In ProjectRoleServiceImplTest, the back-dated org change test loads the same historical version twice, using the same boid and date, just to read two fields. That makes the assertion noisy and repeats a lookup for no reason. The test should fetch the version once and read both fields from it, with its meaning unchanged.

Right now the assertion after changeProjectRoleOrg calls versionFrom(110L, "2023-06-01") two times inside Arrays.asList. It reads getLong("adminorg") from one result and getBoolean("isdutypers") from the other. Each call probably goes back to the store, and a reader has to check that both calls really use the same arguments. The expected values are 11L and true, and they stay the same. Nothing about what the test checks changes.

I'll put the version in a local DynamicObject and read both fields from that one object. I could add a helper that returns the fields as a list, but a local variable is enough for one spot. The same tidy-up is going into the other service tests: a shared versionAt helper, and a named LAST_DAY_AT_TEN date in place of a repeated expression. The test should still assert that the back-dated version has adminorg 11 and isdutypers true, now taken from a single load.